WallPaperSaver still routes every hard-coded string through the helper t32.想想想想畅转转玩玩转. These strings include media column keys, the relative-path and data keys, the MIME type, file suffixes, the extension separator and log tags. The rest of the codebase has moved to the shared StringDecoder.decode helper, so this object is now out of step with its neighbours and is harder to read. The saver should look up its strings the same way every other class does. Saving images and videos, finding existing entries by name, and parsing extensions must keep working exactly as they do now.

Today WallPaperSaver fetches every literal through t32.想想想想畅转转玩玩转(""). That covers the ContentValues keys in insertImage and insertVideo, the column looked up with getColumnIndex in the two name-lookup loops, and the separator passed to lastIndexOf in parseExtension. It also covers the log tag and message used there, the Log.d tags in the two catch blocks, the MIME value put into the video values, and the suffixes appended to bean.id.toString() before saveImageAsync and saveImageStream. The name of that helper says nothing about its purpose. Every neighbouring class I am touching, including ProtoRequest2, MagicWallpaperHelper, AssortedDecorate, DetailView and QRCodeWpDetailActivity, already calls StringDecoder.decode for the same job. So the need is consistency and readability, not a change in behaviour.

The fix is a straight swap: every call to t32.想想想想畅转转玩玩转 becomes StringDecoder.decode, and the argument literal stays the same each time. I am not inlining the decoded values. I am also not replacing the keys with the MediaStore column constants the code is evidently filling in, even though the comments about DIRECTORY_PICTURES and DIRECTORY_MOVIES make it tempting. Doing that would mean reading the encoded arguments, and it is a bigger, separate change. Keeping the same argument and only changing the entry point keeps this edit mechanical and easy to review.

The main risk is that StringDecoder.decode does not behave exactly like the old helper for the same input. The values here have real consequences. A wrong key in ContentValues makes the insert put the file in the wrong place or fail. A wrong column name makes getColumnIndex return -1, and then cursor.getString throws inside the try. A wrong separator changes what parseExtension returns, and that value becomes part of the saved file name. I still need to check that StringDecoder's decoding matches the old helper's before trusting this swap. That includes the empty-argument case, since every call site here passes "".

Some edge cases keep their current behaviour. parseExtension still calls substring(startIndex) on whatever lastIndexOf returns, still inside its try. The below-Q branches still build the path from getExternalStorageDirectory. The cursor handling around getColumnIndex is untouched. This is a naming change only, so those paths should behave exactly as they did before.

Beyond this file, any other caller of t32.想想想想畅转转玩玩转 probably needs the same treatment. The t32 type itself should only be retired once nothing references it, and that still needs a project-wide search. I also need StringDecoder to be visible from this file. The other files import it as unnamed.StringDecoder, so this object probably needs that import too if it lacks one. I am leaving the other odd names alone here, such as the variable spit.

A test should pin down behaviour, not names. Inserting an image on Q and above should produce a MediaStore row whose display name and relative path match the inputs, and the same goes for video, including its MIME type. The lookup-by-name helpers should find a file they just inserted. parseExtension should return the same suffix as before for a typical wallpaper URL. A direct unit check that StringDecoder.decode and the old helper give equal output for each argument used here would catch any mismatch most cheaply.